The link-iterator accessors on the MIR model classes, such as MIRGeneralization's subtype and supertype role iterators, always return an iterator typed at the declared link type. Callers who know the links are a more specific subclass have to cast every element or the whole iterator. Make these iterators usable at a caller-chosen subtype so the cast noise goes away. Existing callers must keep compiling.

Right now getSubtypeGeneralizationRoleIterator and getSupertypeGeneralizationRoleIterator in MIRGeneralization return Iterator<MIRGeneralizationRole>, built from this.<MIRGeneralizationRole>_getLinkIterator(...). Since _getLinkIterator already takes a type argument at the call site, the element type is effectively whatever the caller names. The fixed return type is the only thing forcing casts on code that works with a subclass of the link type. I plan to make each iterator accessor generic, <T extends MIRGeneralizationRole> Iterator<T>, and pass T through to _getLinkIterator. The bound keeps the declared link type as the ceiling, and inference picks T from the assignment target. Existing code that assigns to Iterator<MIRGeneralizationRole> should infer T as the base type and compile as before. I'm leaving the count methods, the SortedSet getters and the single-link getters alone. The cost is that nothing checks T at runtime: choosing the wrong subtype fails with a ClassCastException on next(), not at the call site.

The same generated pattern exists on many other classes: MIRClass, MIRGlossaryModel, MIRBusinessRule, MIRMeasure, MIRCube, MIRContainerStep, MIROperationNode, MIRRepository, MIRDrillPath and MIRModelElement. Those should change together so the API stays consistent. If the generator produces these classes, it probably needs updating too. Tests should check two things. First, assigning to the base-typed iterator still compiles and iterates every link. Second, assigning to a subtype iterator compiles without a cast and yields the right elements.